We want a Robolectric job test for ordering to a room in business 272: the guest picks "Order from room", adds an item, chooses a room from the server's list in the basket, and pays cash. Its flow is almost the same as the custom-place order that CustomPlaceOrderJobTest already walks through: add to basket, pick from a place selector, guest checkout, cash confirmation. Today those steps live inline and in private helpers of that one test, so a second test would have to copy them. We want the basket, place-picking and guest cash steps shared, with the custom-place test unchanged in behaviour.

CustomPlaceOrderJobTest holds the whole custom-place journey in its test method. It opens "Bench bites", closes dialogs, and taps the plus button in the "Bento box" row. It waits up to 30 seconds until the server's basket has one line, then opens tab 1. Next it picks "North bench" and "Left seat" through the private choose helper and checks the two labels, which it finds through the private reveal helper. The checkout follows inline: continue as guest, type the four contact fields, tick the terms, continue, wait for bPayCash, tap it, confirm through md_buttonDefaultPositive, and wait for tvThanksForOrderHeader. Each wait has its own assertTrue message naming the stage.

The room order in the new RoomOrderJobTest needs almost all of this. The only differences are the category and item, a single selector pick ("Harbour room" through flTableSelector), and one extra reveal of tvRequestedTable after the order completes. Copying about thirty lines and two private helpers would leave two flows to keep in step whenever the checkout screens change. So I am moving the steps into a package-private Place_Steps class in com.garrevio.whitelabel.activities.startactivity, which is the same package as both tests. It will hold addToBasket, choose, payCashAsGuest and reveal as static methods, and each step returns a boolean instead of asserting. That matches the shape the project already uses for StoreList_Steps and StorePicker_Steps. Helpers that return booleans let each test keep its own assertion message with app.state() or app.texts(), the way the existing test already does. The other option was a shared base test class, but it would tie the tests together through inheritance, and the project's Steps convention argues against that.

Returning booleans changes one thing. The old test had a separate assertion at every checkout wait, and each message said which stage failed. Now only the single "order complete:" message remains, with the state and the texts. To keep diagnosis possible, payCashAsGuest returns false at the first wait that times out and does not go on to the later steps. The waitFor labels still name each stage. In the final stage I call app.show("order complete") whether or not the wait succeeded, so the screen is still dumped on failure. The old inline code did not reach that show after a failed wait, so this is a small gain.

addToBasket still checks that the lines array has size 1, and it does not search for the item by name. That is enough for both tests because each starts with an empty basket. I will note that this assumption belongs to callers. If openCategory fails, the method returns false straight away. The old code asserted on that with no message, and now the failure carries the "basket:" message and app.state().

After the move the test file drops the imports for Rect, View and CustomerSteps, because only the helpers used them. It keeps TextView for the label casts. The server-side assertions stay the same: one order from server.orders(11), the customPlaceSub value, and no app.error().

To verify, I need CustomPlaceOrderJobTest to still pass with the same order payload, and RoomOrderJobTest to pass on its own. The room test should pin the localized "selected room" label in the basket, the requested table on the completion screen, and delivery.isTableOrderToRoom with roomName "Harbour room" in the placed order.